The episode list fragment is very hard to read and maintain because it reaches into its collaborators through opaque one- and two-letter members. Examples are the adapter's `b` field, `manager.d`/`e`/`f`, `loader.d`, `adapter.i`, the `K5` override and stream calls like `H().d(null)`. Nobody can tell what a line does without chasing those members, and any rename elsewhere breaks the fragment silently. I want the fragment to use the ordinary, documented names of the RecyclerView adapter, LoaderManager, Loader, item animator and stream APIs. Its behaviour must stay exactly as it is today.

Right now the fragment talks to its collaborators through unclear short names throughout. It registers and unregisters its data observer through `adapter.b`. It looks loaders up with `manager.d`, starts them with `manager.e` and restarts them with `.f`, and it tests whether a loader is started by reading the raw `loader.d` field. It fires selection changes through `adapter.b.d(position, 1, Payload.SELECTION)`. It overrides `K5` for visibility, stores the menu in `W`, and detaches itself with `adapter.L0`. The work itself is right. The problem is that each of these lines only makes sense after looking up the member behind it, and reading fields directly instead of accessors couples the fragment to internals.

My plan is to replace each one with the public API that means the same thing:
- Observer registration becomes `registerAdapterDataObserver` / `unregisterAdapterDataObserver`.
- Loader access becomes `getLoader`, `initLoader`, `restartLoader` and `isStarted()`.
- The payload notification becomes `notifyItemRangeChanged`.
- The animator field becomes `setAddDuration`.
- The attached-recycler check becomes `getRecyclerView() != null`.
- The stream tail becomes `findLast().orElse(null)` and the type filter becomes `select(...)`.
- The observer's two-argument callback becomes `onItemRangeChanged(int, int)`, which keeps delegating to the three-argument overload with a null payload.

I am doing a pure rename instead of restructuring because the point is readability without any change in behaviour, so every replacement has to be the exact counterpart of what it replaces.

A few of these are not local. `onUserVisibleHintChanged` is an override, so the base class must declare it under that name. `optionsMenu` is probably an inherited field, so the base class needs the same rename, and the other fragments deriving from it need it too. The comments and playlist fragments need the same renames, so these renames are clearly cross-cutting. The array fallback now calls `ArrayUtils.newArray` and needs the `util.ArrayUtils` import. I still need to check that this helper returns a typed array of the requested length, as the old call did. Some existing comments still mention the old short names (`f4()`, `j5`, `L4`, "d set"), and those need a look so they do not point at names that no longer exist.

I have to be careful with semantics in a few places:
- `isStarted()` must report exactly what the old field did, otherwise every visibility change would re-init or skip a loader.
- `getRecyclerView() != null` replaces the old `adapter.i` check. The local is named `hasCompletedEpisodes`, but it really tells whether the adapter is attached, and that flag decides how `setEpisodes` animates. I keep the value identical.
- `findLast().orElse(null)` must still give the last element after sorting, or null when the stream is empty.
- The refresh path must still restart with `REFRESH` set to true, not merely init.

The loader block stays as it is. Each of the three ids is started only when its loader is missing or not started, and each gets a one-entry bundle holding `SHOW_ID`. The early return when the fragment is hidden or has no context is unchanged.

Tests should pin down these points:
- Calling the visibility hook twice starts each loader once.
- A refresh passes a bundle with `REFRESH` true to a restart.
- Deselecting an item in selection mode produces a range change of one item at that position carrying the selection payload.
- An empty episode result leaves `showInfo` null.
- `onDestroy` leaves no listener or observer registered.